When importing part-time entry data, one row whose department cannot be matched to a company aborts the whole import with a system error, so later rows are never checked. That row should get its "no matching company" message, and the remaining rows should still be processed.

Right now, inside the loop over import rows, any exception during the belonging-company lookup is caught. The handler reads the department number from the row's ba_po_adminorg object and records the localized "部门编码…没有匹配到对应的公司" message through setCompleteValidResult under "getBelongCompany". It then rethrows as a KDException with BosErrorCode.systemError. The rethrow ends the loop, so a single bad department turns a per-row validation problem into a failed import. The row already carries its error, so the rethrow adds nothing but the abort. I'll replace it with LOGGER.error plus the exception, so the stack trace is kept and the loop continues. I'll also update the comment, which describes the rethrow and its effect on later rows.

One edge case: if the row has no ba_po_adminorg, the handler itself throws, and that would still escape the loop. That risk is not new. A test should import several rows where an early one has an unmapped department. It should assert that this row carries the message and that later rows still get their acompany set.